The orders list's loading placeholder, OrderShimmerItemContent, needs a row for each placeholder item, and the fragment provides none to draw today. While orders load, the list should show a plain placeholder row for each item instead of nothing, so users can see that content is on its way.

FilterHolder today holds the paged view model, exposes it through the generic getViewModel, and opens a tapped order's details through openOrder. It has no Compose code and provides no row for OrderShimmerItemContent to draw, so the loading state of the orders list has nothing to render per item. I am adding a small composable on the fragment that draws one placeholder row: a full-width, light-gray box, 72dp tall, with 8dp padding. It takes an index so the shimmer content can call it per position, but every row looks the same. That needs the Compose foundation, runtime, ui and unit imports.

I am keeping it a plain box rather than trying to mirror the real order row's layout, because it is only a placeholder and is easier to keep in step. The index is unused for now. A test should check that one placeholder row renders at the fixed height with the gray background for any index. Whether OrderShimmerItemContent already calls this by the name renderItem still needs a look.